The media plug-in tests put the plug-in on the test phone by writing its package straight into its version folder. That skips how the app really gets it: the server offers it and the app's plug-in updater downloads and installs it. The tests should bring the plug-in in through that real path, so they exercise what users see.

Today MediaPluginOnPhone.install() calls LivePluginsOnPhone.installPlugin with the medialib package and VideoEditServiceImpl.MEDIALIB_MIN_VERSION, writing an apk under PluginDirHelper's source path. No download or updater code runs. I want install to take the test's LocalServer instead, and to offer the real packed plug-in there. That is the apk read from target/plugins/com.ss.android.medialib_joke.apk. Then I run PluginManager.init so the updater checks the list again as it does at start. The two tests in PublishFromMainScreenTest then pass their server. I'm making installPlugin private in LivePluginsOnPhone so nobody falls back to the shortcut.

ServerForTest.withPlugin is an instance method, so I'm pulling its body out into a static offerPlugin(LocalServer, ...) that withPlugin calls. The install is asynchronous. I poll isPluginInstalled up to 2000 times, sleeping 10 ms each time and idling the main looper, then assert with a message about 20 s. The pom has to pack that apk before the tests run, and that probably needs a look. remove() still restores the context and routes it saved.